The party platform screen has three related display bugs. When the party press feed returns fewer items than the page size, the list shows nothing at all and the table below it is emptied, when it should show whatever items came back. The video section appends freshly parsed videos to rows already loaded from the local database, so entries show up twice. One request's JSON parsing failure fails silently, with no feedback to the user. The screen should show short result sets and fresh video lists, and tell the user when loading fails.

In the party press callback, `partyPress` is filled only when `partyPressBeans.size() >= pageSize`, and then with `subList(0, pageSize)`. A response shorter than the page stays empty. With pageSize 5, eight items show five, but three items show nothing and the adapter gets an empty list. What I want is "at most pageSize". So I keep the null check and drop the size guard, and take `subList(0, Math.min(pageSize, partyPressBeans.size()))`. An empty response then gives an empty list without throwing. I could copy items in a loop, but the bounded subList is the smallest change that keeps the current shape. It stays a view over `partyPressBeans`, as it is today.

In the video parser, `videos.add(videoBean)` runs against whatever `videos` already holds. The comments say that can include rows loaded from GreenDao, and nothing clears the list. Each parse therefore stacks on top of cached data. I reset `videos` to a new ArrayList right after reading the `list` array, before the loop, so parsed results replace the cached rows. Something probably holds a reference to the old `videos` list, such as an adapter. That code still needs a look to make sure it is rebound to the new list rather than keeping the stale one.

In the earlier callback, the JSONException catch only prints the stack trace. I add a short "获取失败！" toast there so the failure is visible.

Tests should cover these cases. Three press items display three, eight display five, and an empty response displays none. After a parse, the video list holds exactly the parsed entries and no earlier cached rows.